The composable restart lambdas in the chat UI extend an unclear `LambdaBase` base class and return a `UnitValue` singleton. Other parts of the app call these callbacks and expect ordinary Kotlin lambdas that return the real Kotlin `Unit`. Make `ItemWithFloatLambda` and its sibling lambda classes match that standard form.

`ItemWithFloatLambda` extends `internal.LambdaBase` and implements `Callback2`. When its scope restarts, it re-invokes `SetupScreen.PulseBar` with the captured `level`, `weight` and `content`, then returns `UnitValue.INSTANCE`. Callers that compare the result with `kotlin.Unit`, or that treat the object as a `kotlin.jvm.internal.Lambda`, get a different type and a different singleton. The fix is to extend `Lambda<Object>` and return `Unit.INSTANCE`. Nothing else in the class changes: the fields, the `ComposableBlock` cast and the `PulseBar` call stay as they are. I keep `Callback2` as the interface because only the base class and the return value are the problem.

The same substitution goes into `ItemWithIntLambda` and `ItemWithBooleanLambda`. The lambdas built on `X2.j_2` that return `K2.l_2.a`, such as `PreviewLambda`, `ClearErrorLambda` and `BubbleTapLambda`, also move to `Lambda<Object>` and `Unit.INSTANCE`. The `Lambda` constructor needs the correct arity, which here is probably 2 for these `Callback2` classes. I still need to check that each constructor passes it. A test should confirm that invoking the callback returns `kotlin.Unit.INSTANCE` by identity, and that `PulseBar` still receives the captured arguments unchanged.